The chat sticker panel shows only the emoji grid and the favourite stickers. Sticker packs the user has added are saved locally but never appear, so they cannot be picked or sent. Each added pack should get its own tab and a titled section in the sticker grid.

Today StickerDBManager can query stickers by category, and findStickersByCategory("") is what gives the favourites. The pack rows themselves, with category, cover, cover_lim, title, description, sort_num and the VIP-unlocked flag that saveCategories writes into the $CATEGORY table, have no read path. That is why EmojiView can only build its two fixed tabs, emoji and favourite. I'll add a findCategories that reads the whole table ordered by sort_num ascending and maps each row back into a StickerCategory. It reads the columns with WKCursor, follows the same rawQueryWithArgs pattern that getMaxSortNum uses, and closes the cursor with use.

The alternative would be to work out the packs from the distinct category values on the sticker rows. That would lose the cover, title and order, which the tabs and section headers need. EmojiView's refreshStickers then rebuilds the tab list from these categories on every refresh, so it has to keep track of the selected tab. The empty-table case should still produce just the two fixed tabs. A test should save several categories with shuffled sort_num values and check that findCategories returns them in ascending order with every field intact, including is_vip_unlocked read back as true only when the stored value is 1.